On the 3D map screen, the address that the screen reports does not always match the place the user sees selected. When the user taps a row in the nearby-places list, the address label updates but the stored address stays at the first search result. When a place picked from the collection list is shown at the top and pre-selected, the address still comes from a different result. Picking a place before the map has been set up, for example when location permission has not been granted, can also crash. The selected place and the stored address should always agree, and picking a place should work without permission.

Today `address` is set in only one place: the `searchNearby` callback, which always takes `data[0].title`. That callback can then insert `currentPoi` at row 0 and pre-select it, so the visible selection and `address` point at different places. The row-click handler in `poiAdapter` updates `tvAddress` and the collect icon and calls `moveMarker`, but it never touches `address`. Whatever reads `address` later probably gets a stale value. Separately, `aMap` is a lateinit assigned only in `initMap`, which runs after permission is granted. `moveMarker` uses it unconditionally, so picking a place without permission probably throws an uninitialized-property error.

For the address, I set it in both spots where the selection changes. In the row click, `address` takes `item.title`. In the search callback, it takes the title of `currentPoi` when one is inserted in front. I keep the `data[0]` assignment as the default. Taking `data[0].title` again after the insert would also work, but setting it inside the `let` block keeps the intent next to the insertion.

For the map, I don't want to call the whole `initMap` from `moveMarker`. It likely does permission-dependent setup such as location styling and listeners. Instead I lazily assign `aMap = binding.mMapView.map` with an `isInitialized` guard inside `moveMarker`. The comments on `initMap` and `searchNearby` need updating to match. The empty-results assumption in `searchNearby` stays as it is.

A test should check that after a row click `address` equals that row's title. It should check that after a search with a pending collected POI, `address` is that POI's title. It should also check that `moveMarker` succeeds before `initMap` has run.